Network-connectivity checks are scattered across the app: some screens ask NNCCUtils, others already use CommonUtils. Every screen should use the same shared helper class for this check, so that connectivity behaviour is defined in one place and the helpers can be consolidated without call sites drifting apart.

PreferentialActivity imports NNCCUtils only for the connectivity check at the top of initData. When that check fails, the method logs an error and shows llAnimation. Many other screens follow the same pattern. The project is moving its connectivity and version helpers onto CommonUtils, and MyCollectActivity already imports it. So I switch this activity's import and its one netIsConnect call to CommonUtils. The guard, the log message and the llAnimation handling stay exactly as they are. I am not rewriting the offline branch or adding a new wrapper, because the aim is one consistent utility, not a change in behaviour.

This depends on CommonUtils.netIsConnect(Context) existing and matching the old result; that still needs a check. Other callers have to change together: the fragments, WelcomeActivity, and Constant. A compile check should confirm no stray NNCCUtils reference remains here. A manual test should confirm that with networking off, initData still shows the no-network layout.